The intent extra that marks HomeActivity as opened from a notification is written as a bare "fromNotification" string in NotificationPublisher. Other magic values like this are scattered across the app too. Move these keys into one shared place, so that the writer and the reader of each key cannot drift apart.

NotificationPublisher builds the intent for HomeActivity, adds a boolean extra under the literal "fromNotification", and sets the CLEAR_TOP and SINGLE_TOP flags. Whatever reads that flag probably does so through its own copy of the same literal, and it still needs a look. A typo on either side would fail without any error, and the notification tap would just act like a normal launch. The same trouble shows up elsewhere: "theme_option", "prefSetExternalSDCard", request code 42, and the sort and filter integers are all repeated by hand.

A local constant in this class would not help the reader side. So I am using a shared AndroidConstants class and putting the key there as OPENED_FROM_NOTIFICATION. The constant has to keep the value "fromNotification". Otherwise any reader still using the literal, probably HomeActivity, stops seeing the flag, so that reader should move to the constant as well. A test should check that the intent carries the extra under that key set to true.